The drive screen's sound player and its re-route (routing-change) notifier are still handed to Koin by the app-wide container. That container receives them through its injected constructor and re-exposes them as singletons. The drive feature should own and provide these itself, so that the app-level wiring no longer carries drive-specific objects.

Re-route notices detected from pulled drives must still reach the drive view models, and there must still be a single sound player shared across the app.

Today `AppModules` takes `DriverSoundPlayer` and `DriveRoutingChangeNotifier` in its `@Inject` constructor and republishes each with `single { ... }`. The drive module's own comment says its view models get that app-wide notifier. This ties the drive feature to the app bridge.

With the drive module now declaring both bindings, I drop the two constructor parameters, their `single` entries and their imports here. Leaving them would register a second definition for the same types, which probably conflicts or silently overrides.

The drive module builds the sound player from four `get()` calls. At least two of them probably need Android objects that nothing resolves today, so I add them where `androidContext()` is available:
- a `Vibrator`, obtained from `getSystemService(Context.VIBRATOR_SERVICE)`
- a `MediaPlayer`

I make both `factory`, so each resolution builds a fresh one. Because the player itself is a `single`, it only ever gets one of each. I still need to check that the other two arguments already resolve.

The main edge case is state for re-route notices. The notifier is now bound as a `factory`, so every injection gets a new instance. The Dagger side also constructs its own instance for the pulled-drive listener. Notices recorded by that listener must still be visible to whatever instance a view model receives. That holds only because the pending map is a static shared channel.

A test should cover four things:
- after `onNewDrivePulled` on one instance with a changed destination list, another instance resolved from Koin returns the notice from `shouldShowDriveRoutingChangedDialog`
- `shownDriveRoutingChangedDialog` clears that notice for everyone
- resolving `DriverSoundPlayer` twice yields the same object
- a `Vibrator` and a `MediaPlayer` can be resolved from the app graph